The utility bill dashboard no longer builds against the current shared helpers. The date helpers it uses are now reached at package level, and session info's JSON is read through a getter call. The dashboard should compile again and behave exactly as before, including the prepaid no-data balance message.

The dashboard imports daysUntil, isDateBeforeToday and reformatDateLocal as members of DateUtils2. Those helpers are now probably top-level functions in app.callbacks, so the object-member imports no longer resolve. I will import them by package instead. The call sites can stay as they are because the simple names do not change. The prepaid check reads billDetail.sessionInfo?.json. That type probably exposes its JSON through a function named getJson() rather than a property, so property syntax fails to resolve, and I will call it directly. I could add a wrapper object or a property back to keep the old spellings. That would leave two ways to reach the same helpers, so adapting the caller is cleaner. Other users of DateUtils2 in the project still need a look.

The logic itself must not move. With the safe call, a null sessionInfo still gives null, so a prepaid user without session JSON still gets the NoData text. The block also keeps hiding infoIcon and yourBalanceInfoLayout. The comment requires these checks to stay after every branch has set visibility, and I leave them in that position. A test should pin the prepaid case where the JSON is null, or sessionInfo itself is absent. It should check that yourBalance shows ML_Billing_History_NoData and that both views end up hidden. Another test should confirm the reformatted due dates and day counts come out unchanged.